In the simple transaction row, the date sits immediately after the amount, so it drifts left or right depending on how long the amount is. The date should be pinned to the far end of the row so dates line up across items and the row reads cleanly.

In SimpleTransactionItem, the amount Text comes first and the date Text after it. The date carries weight(1f), so it takes all the width the amount leaves over. It is start-aligned, so its visible text begins right where the amount ends. Each row's date therefore starts at a different offset, which looks ragged in a list. The weight is worth keeping: it is what stops a long date from pushing the amount off the row.

Switching to a Spacer plus an unweighted date would lose that protection. So I keep the weight and the padding and only change textAlign to TextAlign.End. The date's box still fills the leftover width, and its text now hugs the row's end. I also update the comment so it no longer says the date starts right after the amount. A screenshot or layout test should check that the date's right edge matches the row end for both short and long amounts, and that the amount stays fully visible when the formatted date is long.